The shopkeeper detail screen no longer builds against the rest of the app. It still uses the status-bar helper's old package and an error logger that is no longer there. It drives the image banner through short method names, and a click listener type, that the banner library does not offer. Its callbacks no longer match the success/error naming in PersonalModel's callback interfaces. The screen should compile again and behave as before: profile and banner load, the banner stops when paused, pull-black shows the right toasts, and deactivated users get their message.

Today ShopKeeperActivity implements NearbyModel.PraiseListener and three PersonalModel interfaces: CompressListener, ShopkeeperInfoCallback and PullBlackCallback. It registers itself with the presenter for each one by casting `this`. The shopkeeper data comes back through onDetailLoaded and onUserDeactivated. Pull-black results come back through onNotice and onPullBlackFailed. The banner is set up with a(…) calls and an anonymous com.youth.banner.a.b_2 whose click method is a(int). onPause calls c(). It is unclear what those names stand for, but they do not match the banner API the project builds against. The named calls are setImageLoader, setImages, setDelayTime, setOnBannerListener and start, the listener is OnBannerListener.OnBannerClick, and stopAutoPlay replaces c(). MySelfActivity gets the same banner fix in the same way.

The callback side is the harder part. Going by the overrides I'm writing, ShopkeeperInfoCallback now exposes onSuccess(ShopkeeperDetailInfoResponse) and onError(String). PullBlackCallback probably exposes onSuccess() and onError(String) too. Both interfaces would then declare onError(String). One class cannot implement both and still tell a deactivated-user error apart from a failed pull-black. One could keep the cast-to-this pattern and have a single onError guess by looking at the message text. That would be fragile and would mix two unrelated flows.

So the activity keeps implementing ShopkeeperInfoCallback directly. onDetailLoaded becomes onSuccess and onUserDeactivated becomes onError. I drop PullBlackCallback from the implements list and pass the presenter an anonymous PullBlackCallback. Its onSuccess calls onNotice and its onError calls onPullBlackFailed. Both of those stay as plain public methods without @Override. This keeps their bodies and their toast and dialog behaviour unchanged. It is also the pattern OtherShopKeeperShowActivity uses for its shopkeeper info callback.

The other edits are small. StatusBarUtils now comes from the statusbar package instead of util.statusbar. The two JSONException/Exception handlers use ThrowableExtension.printStackTrace in place of ErrorLogger, the same as neighbouring activities already do.

Some behaviour has to stay exactly the same. The null guard on mImageBanner in onPause stays, because the banner can be null once the views are unbound. In the detail handler, shopkeeperInfo == null and an empty image list still return early, before the banner is touched. The banner still gets the loader, the images and the 2000 delay before start(). The deactivation check still compares against "该用户以注销" exactly. In onPullBlackFailed, comparing the message with R.string.pull_black_repeat still chooses between pull_black_fail_repeat and pull_black_fail. onNotice still dismisses reportDialog after the success toast. Other implementers of these PersonalModel interfaces need a check for the new names too. MySelfActivity is being moved over to onSuccess/onError, and its follow-count failure method loses its @Override. Any remaining caller of the old names will fail to compile, which makes them easy to find.

A test should pin down the routing. A successful pull-black reaches onNotice: it shows pull_black_success and dismisses an open report dialog. A pull-black error equal to the repeat string gives the fail_repeat toast, and any other message gives the generic fail toast. A pull-black error must never reach the shopkeeper onError path. A detail response with data fills the name and starts the banner. A null-data response or an empty image list leaves the banner alone. The deactivation message still produces the user-facing text. Calling onPause after unbinding should not throw.